In MinePackageActivity, the pager callback uses short, meaningless method names. They don't match the ViewPager2 and MagicIndicator APIs, so the code won't build. The tab strip also can't follow page swipes. The hookup should use the real library methods so the tabs track the pager again.

Right now MinePackageActivity sets mViewPager's offscreen limit and then registers an anonymous ViewPager2.OnPageChangeCallback through a method called a. Inside it, onPageScrolled already has the proper name, but the other two overrides are called b and a and forward to indicatorView.b and indicatorView.a. None of these match the public names in ViewPager2 or MagicIndicator. The @Override annotations can't resolve, and the registration call doesn't exist. I'll switch to registerOnPageChangeCallback and override onPageSelected and onPageScrollStateChanged, forwarding to the indicator methods of the same names. I'll keep the overrides with no super calls, as they are now, since the base methods probably do nothing.

The same pattern appears in MineRoomListActivity, GroupChatSettingGiftDialog, TotalRankFragment and MineMedalOfHonorFragment. The CommonNavigatorAdapter overrides in TotalRankFragment and MineMedalOfHonorFragment need getCount and getTitleView too, so I'll fix them together. A test should check that swiping or selecting a page moves the indicator to that index, and that scroll-state changes reach the indicator.